The phone country code picker doesn't show dial codes in the usual international form. Both the selected field and the drop-down rows should show each code with a leading plus sign (for example "+44"). Users expect that format, and it separates the code from the number they type.

Right now `CountryCodesAdapter` fills both the collapsed selection view and the `countryCodeView` in each drop-down row straight from `phoneCountry.dialCode`. The flag and country name are set separately and are fine. The problem is the code text. `dialCode` is probably stored as bare digits, or is not reliably prefixed, so the UI shows whatever the raw value is.

I could concatenate "+" in the adapter, but that would mean doing it in two places here and again anywhere else a code is displayed. It would also risk a double plus if some values already carry one. Instead I'll give the country model a display-ready property that always yields exactly one leading "+". Both adapter call sites will use it, and other screens that show `dialCode` probably need a look too. A test should check that the property adds a single "+" to a plain code, that it doesn't double an existing one, and that both the selected view and the drop-down rows show the prefixed value.